In AudioFragment.onStart the variable named `state` actually holds the current item's audio id, or -1 when there is no current item. It sits next to a real playback state and an object called `absState`, so the code is easy to misread. The names should say what the values are, and behaviour should not change.

Right now onStart asks audioManager for the current item. It stores that item's audioId, or -1 if there is none, in a local called `state`. It compares that value with this fragment's audioId and starts direct playback only when they differ and canCreateIntent() is false. It then builds a PlayerState from getPlaybackState(), the same id and Bundle.EMPTY. It passes that object, named `absState`, to handlePlayerState and onPlayerUpdate. Because one name holds an id and a later line fetches a real playback state, a reader can easily think `state` is a player status.

I'm renaming `state` to `currentAudioId` and `absState` to `playerState`, and changing nothing else. The -1 convention, the condition and the call order all stay the same. The existing comment already explains -1, so it fits the new name. No other code should depend on these locals. There's no logic to test beyond making sure onStart behaves exactly as before.